Across the debugger code, many methods assign a value to a local variable and immediately return it, as the getLanguage overloads in LanguageCategorizer do, and also the SQL query builders and several SPDUtils helpers. Static analysis flags each of these as a redundant temporary, which adds noise to the reports and clutters otherwise trivial methods. These methods should return their value directly, with behaviour left exactly as it is, so the warnings go away and the code reads more plainly.

In LanguageCategorizer, each getLanguage overload (for PSMDStackFrame, IStackFrame, IBreakpoint, ISourceLookupDirector and SPDThread) builds an anonymous CategorizerVisitor. It then stores the result of visitor.getLanguage(...) in a local named language and returns that local on the next line. The local adds nothing. It is not reused, not logged and not checked for null, so it is exactly the "assign then return" pattern the analyzer flags. I return the visitor call directly. I keep the anonymous visitors as they are. Folding the five overloads into one shared helper is tempting, since they differ only in the cast and the parameter type, but that goes beyond a cleanup meant to change no behaviour, and the separate overloads may well be what the overload resolution at call sites depends on.

The same pattern shows up elsewhere and is worth fixing in one pass. The genGetSource and genGetSource2 methods in the various getter and info-getter classes put their SQL string in a selsql local before returning it. When I inline those strings, the trailing //$NON-NLS-1$ markers have to stay on the return line, or string externalization warnings come back. Their explanatory comments stay too. Several SPDUtils helpers, such as getPackageElements, getRoutineProfileByPath and the profile host, port and database-name parsers, need the same treatment. Their existing null-return guards stay as they are. No test should need to change. Existing tests of language lookup and source retrieval should pass unchanged, because the returned values are identical.